When the "lortab" preference is missing or empty, the shenzhen activity crashes while it opens. A fresh install, or one whose settings were cleared, should open normally and simply act as though no rules are configured.

Right now onCreate reads "lortab" with an empty-string default and hands it to Gson's fromJson as a sore. It then reads settings.ravens41 directly and only guards the case where that field is null. For an empty or missing string, Gson returns null instead of an object, so touching ravens41 throws a NullPointerException and the activity dies before it reaches gloryhole.atreya. The existing fallback, where a null ravens41 becomes "" so pile parses all zeros, is already the behaviour we want for "nothing configured".

The smallest fix is to treat a null result from Gson as a default sore and let the existing ravens41 guard handle the rest. That is better than special-casing the empty string before parsing, because any input that parses to null is covered too. I'm assuming sore has a usable no-arg constructor, which is worth a quick check. I'll update the comment to match. A test should remove "lortab", open the activity, and assert that it is not finishing.